The all-tags screen misbehaves in three ways. If it resumes while the tag list is still loading in the background and the unlocked state is on, it clears and rebuilds the shared lists that the loading thread is still filling, so the list can come out wrong or the app can crash. Closing the search leaves the expanded-search image visible even though it should be hidden. The search field's listener swallows every event, not just the case it warns about, so normal input handling breaks. All three should behave correctly and predictably.

When isCheck is true, onResume clears lockTypes, adds one unlockedValue for each entry in categories, builds a new AllTagsAdapter over categories, lockTypes and the hashtag lists, and sets it on recyclerView. prePareViews starts allTagsAsync, and until that task finishes its background thread fills those same base lists. So a resume during loading mutates lists on the UI thread while another thread writes to them. It can also hand an adapter lists that are only half built. The existing comment treats an early resume as harmless ("an empty adapter is set"), but it is a race. I will keep the task that prePareViews starts in a field. onResume then only rebuilds when the task's status is FINISHED. Otherwise it just records isCheck and leaves the lists to the task. Its onPostExecute probably reads isCheck when it builds the adapter, and I need to confirm that, so that the flag read here is not lost. I prefer this to guarding with a lock or copying lists because it only needs to wait on the task's status, which the screen already owns.

The search-close handler hides expandedImage and then calls searchEditText.setText(""). setText fires onTextChanged, which resets search and shows expandedImage again, so the hide has no effect. The fix is to hide it after setText. The comment should explain the order so nobody swaps it back. Another screen has the same bug with its search label and gets the same reorder.

The search field's listener always returns true, even when it does nothing. That consumes every event, so default handling never runs. Only the branch that shows the alert has acted, so that branch should return true and every other path should return false. Then the listener only consumes the event it actually handles.

A test should start the activity, resume it with the unlocked flag set before loading finishes, and check that the final adapter has one lock entry per category, all unlocked. Another test should open and close the search and check that expandedImage stays GONE. A third should check that an event outside the alert branch is not consumed. The neighbouring tests count open database handles and check per-row picks after scrolling, which is probably related work elsewhere. For this screen, a test should confirm that the initial list count is unchanged.